The import paths in EventAddImportActivity read values out of the shared EXTRA_TEXT using local names that don't say what they hold. `wrapMap` is really the parsed parameter map, and `currentList` is really the start/stop time pair of the existing data. These names make the range-merging and size-check logic harder to follow and review. The variables should be renamed to describe their contents, with no change in behaviour.

Today, both import handlers call FenvaDorUtil.getParameter on the extra text and keep the result in `wrapMap`. "Wrap" says nothing about a key/value map of request parameters, so I'll call it `parameterMap`. The first handler also stores EventUtil.getStartStopTime(dataList) in `currentList`. That value is a two-element long array: index 0 is the earliest start and index 1 is the latest stop. "List" misdescribes both its type and its meaning, so `startStopTime` reads better next to the Math.min and Math.max merge. I'm renaming rather than restructuring, for example pulling the start/stop parsing into a helper, because the aim is readability with identical behaviour, and a rename keeps the review trivial.

The existing comments already describe the error path: a missing or non-numeric "start", "stop" or "size" throws and shows the generic error dialog. That stays untouched. All the renamed variables are locals, so nothing outside this file depends on them. The same naming cleanup is going into EventEditActivity.addEventData, where `codeList` actually filters on each entry's "order" option, so I'll keep the two consistent. No new test is strictly needed. Existing import tests should still pass, and ideally one still checks that a bad "start" value shows the error dialog.